The DAO method that RegionUpdater calls to tag junction nodes is named as if it deletes region entities. In fact it sets a place type on nodes that have none yet. The misleading name and parameter names invite misuse and confuse readers. The method should be named for what it actually does.

When RegionUpdater gathers junction nodes, it calls dao.deleteRegionEntities with PlaceType.JUNCTION.name() and a batch of node ids. It does this once per batch and once more for the leftover ids. The BeldaLinDao implementation deletes nothing. It runs "UPDATE nodes SET place_type=? WHERE nodes.id IN (...) AND place_type IS NULL", so it only tags nodes whose place type is still empty. Its parameters are named regionKeyword and regionNodeIds, which makes the junction call look like a region operation. I'm renaming the abstract method in OsmDatabaseDao and its BeldaLinDao override to markNodesPlaceType(placeType, nodeIds). I'm also updating the bind comment and both call sites here. Behaviour does not change.

I'm doing a plain rename rather than adding a new method next to the old name, because a second name would leave the misleading one in place. Any other overrides or callers of deleteRegionEntities still need a look. A test should pin down that the method fills only null place_type values and leaves nodes that already have a place type alone. It should also check the bind positions: the place type at index 1, the ids from index 2 on.